In the player view, computing the full-screen height crashes with an IllegalArgumentException whenever the base height is smaller than the 200dp minimum, for example on small screens or in split-screen. The layout should not crash there and should simply fall back to the available base height.

In the GameRole.PLAYERS branch of ViewModeManager, the height is baseHeight minus the progress-bar height plus dp(40), then clamped with coerceIn(dp(MIN_FULL_HEIGHT_DP), baseHeight). The existing comment says as much: coerceIn requires the lower bound to be no greater than the upper bound. When baseHeight drops below the minimum (200dp per the comment), the range is inverted and Kotlin throws IllegalArgumentException, taking the layout down.

I could drop the minimum or switch to coerceAtLeast, but that could return a height taller than the base or lose the floor on normal screens. Capping the lower bound with minOf(dp(MIN_FULL_HEIGHT_DP), baseHeight) keeps the range valid in every case. It leaves today's result for any base of at least the minimum and returns baseHeight when the base is smaller. A test should use a base below 200dp and check that no exception is thrown and baseHeight comes back. It should also use a larger base and check the result still lands between the minimum and the base.